In the scroll handler of CourseNoBuyFragment, the array holding the sticky tab bar's screen position has a name that does not match the view it belongs to. hideTabLayout fills it, yet it is called something else. The name should match the view, as the same logic in VolunteerSchoolDetailActivity does, so readers can see at once which position is which.

In the scroll callback I fill three arrays with getLocationOnScreen. tabLocation comes from tablayout, playerLocation comes from videoPlayer, and pinnedTabLocation comes from hideTabLayout. I then compare pinnedTabLocation[1] >= tabLocation[1]. When that holds, hideTabLayout and tabLine become visible. The behaviour is correct, but "pinned" is only what the comment calls the bar. Every other reference says hideTabLayout, so a reader has to map one name onto the other. VolunteerSchoolDetailActivity is also getting tabLocation and hideTabLocation, so the shared name lets the two handlers be read side by side.

The fix is a local rename to hideTabLocation, applied both to the getLocationOnScreen call and to the comparison. I keep the >= comparison and its operands in the same order. The visibility branches and the fullscreen check on playerLocation stay untouched. The variable is local to the handler, so nothing outside it changes. No new test is needed beyond making sure the project still compiles. Scrolling should still show the sticky bar and its line once the inline tab bar reaches or passes the sticky bar's screen position.